Fragments that react to the hardware back button implement an interface called AvailabilityCheck with a method isEnabled(). That name is misleading. In BattleHighscoreFragment, isEnabled() navigates away and always returns true. In other fragments it opens the sliding menu or shows another screen. Anyone reading the code would expect a side-effect-free query. The contract should be named for what it is, back-press handling, across every fragment that implements it, with behaviour unchanged.

At present BattleHighscoreFragment implements AvailabilityCheck, and its isEnabled() is really the back action. With an adBlockId argument it slides in GameResultFragment and passes the id under "advertisingBlockId". Otherwise it shows ChannelFragment. It always returns true. The continue button reuses it through onContinueClicked, and a comment explains that path, which reads oddly because of the name. Other implementers follow the same pattern. ChannelFragment hides the sponsor panel or opens the menu. SettingsScreen, HighscoreFragment and EnemiesFragment open the sliding menu. SimpleTextFragment shows FaqFragment. GameFragment and StartOfflineFragment return false, which probably lets the default back behaviour run. I could rewrite the Javadoc and leave the name alone, but the name itself is the trap, so I'm renaming the interface to BackPressHandler and the method to onBackPressed().

This is a pure rename. Every bit of fragment logic and every return value stays as it is. In this file I'm changing the import, the implements clause, the overriding method, the call in onContinueClicked and the comment that names the method. The other implementing fragments each need the same edits, including the @see reference in LoginFragment. The interface file itself and the activity code that dispatches back presses to the current fragment still need checking, probably ValmerixActivity. There is no new behaviour to test. Compilation proves every implementer was updated. A quick check that continue and back from the battle highscore still reach GameResultFragment or ChannelFragment would confirm the wiring.